The product view model's observable fields have been renamed: `firstLabel` is now `label1` and `maximumLoanAmount` is now `maxLoanAmount`. `ItemProductBindingImpl2` still reads the old names, so it no longer lines up with the view model. The other item bindings are being moved to the new names as well. This binding needs to read the renamed fields so that the first label and the "¥"-prefixed maximum loan amount keep showing and updating as before.

Right now, in `executeBindings`, this binding reads `ItemProductVm.firstLabel` under the 0x32 dirty mask and `ItemProductVm.maximumLoanAmount` under the 0x34 mask. Each time it registers the field with `updateRegistration` (slots 1 and 2) and takes `.get()` when the field is non-null, and for the amount it builds the price text as "\u00a5" plus the value. The view model now exposes these as `label1` and `maxLoanAmount`, so both reads point at names that have moved. `ItemProductBinding4` and `ProductCardBinding` are being changed to the same names, `ItemProductLogoBinding` already reads them, and the same pattern holds there.

The smallest fix is to change only the two field accesses and their "read …" comments. I am keeping the local names `ItemProductVmFirstLabel` and `ItemProductVmMaximumLoanAmount`, the registration slots, the dirty masks and the null-checks exactly as they are. Renaming the locals would make the change larger and add nothing, and the other bindings keep their locals too. The existing behaviour on missing values stays the same. A null field skips `.get()` and leaves the value at whatever it was initialised to earlier in the method, and the price still concatenates whatever `ItemProductVmMaximumLoanAmountGet` holds. I still need to check any other files that reference `firstLabel` or `maximumLoanAmount` on the view model. A test should bind a view model, set `label1` and `maxLoanAmount`, and check that the label text and the "¥"-prefixed amount both appear and refresh when the observables change.